The conversations list fragment has drifted from the rest of the messaging code. It still uses the older conversation row type, the older string-lookup helpers and the older way of reaching the app's dependency component. Its list and snackbar calls also go through short method names whose meaning is unclear. Meanwhile the workspace conversations screen is moving to shared versions of all of these. The conversations screen should use the same conversation model, string lookup and component access as its sibling, and call the list and snackbar APIs by their real names. It must still restore scroll position, stay pinned to the top, highlight search matches and show error snackbars.

This fragment renders a list of conversations. A custom `LinearLayoutManager` overrides two item-change callbacks so the list jumps back to position 0 when items are added or updated while `atTop` is true. A scroll listener saves the layout state into `viewModel.listState` whenever scrolling goes idle. It sets `atTop` only when the first visible item is 0 and clears it for any other scroll state. The shared search query goes to both the view model and the adapter. Failures produce a snackbar, but only when the host `BaseActivity` reports the network as available.

The problem is that almost every framework call here goes through names like `h1`, `i1`, `a2`, `W0`, `a1`, `r1`, `l` and `a0`, whose meaning is unclear. Reading the code, I can only guess that `W0` means items were added and `a1` means items were updated. The fragment also types its list as `MutableList<ConversationUi>`, resolves text through `stringByKey` and `stringByResId`, and injects via `App.get().appComponent()`. The sibling `WorkspaceConversationsFragment` is switching to `ConversationItem`, `StringResources2.getString` and `App.instance.baseComponent`. It also now uses `onItemsAdded`, `onItemsUpdated` and `scrollToPosition` on its own pinned-to-top layout manager. Leaving this fragment behind would split the messaging feature across two models and two string paths.

I'll mirror the sibling exactly rather than invent anything local. The calls become `onRestoreInstanceState`, `onSaveInstanceState`, `findFirstVisibleItemPosition`, `addOnScrollListener`, `scrollToPosition` and `Snackbar.show`. The two overrides become `onItemsAdded` and `onItemsUpdated`, each still calling `super` first. The list type becomes `ConversationItem`, and string lookups go through `StringResources2.getString` for both the key-based "search_results" label and the resource-id fallback. I could instead keep `ConversationUi` and map to the new row type inside the adapter, or wrap the old string helpers. That would add a translation layer whose only purpose is to preserve a type the rest of the feature is leaving. There is also a new `View.showMessage` helper with an error tint, but I'll keep the plain `Snackbar.make(...).show()` here so this step doesn't change how the snackbar looks.

Behaviour has to stay the same, so the conditions stay as written. `atTop` is true only on idle with the first visible position equal to 0, and the restore happens before the adapter is attached so the first layout lands where the user was. `listState` may be null on first entry. `onRestoreInstanceState` probably tolerates that, but it is worth a check. The results label still needs both a non-empty list and a non-blank query. The snackbar still prefers `failure.message` and falls back to the resource string. The `BaseActivity` cast is left as it is.

Other code has to move with this. `ConversationsAdapter` must take `ConversationItem` rows and expose `setHighlightText` in place of `setSearchQuery`, probably feeding the highlight into `CarViewHolder.bind`. The view model's observable list type must become `ConversationItem`. `baseComponent` needs a `conversationsComponentFactory()` whose subcomponent can inject this fragment. Any remaining callers of `stringByKey` and `stringByResId` elsewhere still need a look before those helpers can go.

Tests should pin the pinning behaviour. When the list is idle at position 0, an insert or update scrolls to 0, and after the user scrolls away it does not. Saved state should survive view recreation and be applied before the adapter attaches. The results label should be hidden for an empty list or a blank query and shown otherwise. A query change should reach both the view model and the adapter's highlight. A failure with no message should show the resolved resource string, and no snackbar should appear when the network is unavailable.